The toolbar click handling on the create-note form no longer lines up with the form's binding. It refers to views by field names the binding class does not have, and it builds the image/PDF chooser dialog through calls with unclear names instead of the usual AlertDialog and data-binding entry points. As a result the project does not build, or the screen cannot be relied on. The listener should reach the correct views through the binding's current fields and use the standard dialog and binding APIs. Toolbar behaviour should stay exactly as it is today.

EditorToolbarClickListener handles two toolbar actions. The attachment one dismisses the popup, hides a container in contentBinding, and clears focus on a text field. If chipGroupFirst already has two or more children it refuses. Otherwise it builds an AlertDialog, inflates R.layout.pdf_image_chooser_alert into it, makes it non-cancelable on outside touch, and gives each chooser button a DismissClickListener that holds the dialog. The other action shows the editor keyboard on the rich text editor. The problem is that it reaches those views as decorationContainer, etLabel and rtDescriptionExpand, and those names no longer match what EditProfileFormBinding generates. The dialog setup also goes through Builder.a(), alertDialog.f(...), an unused DEFAULT_STATE read, a mapper field, and androidx.databinding.c_2.b(ViewDataBinding.U(null), ...). None of that reads as public API.

I'll point the references at the binding's current fields: contentBinding.cardView, thirdInput and notesEditor. For the dialog I'll use Builder.create(), setView(view2) and DataBindingUtil.bind(view2), cast to ImageButtonsBinding. I could keep the opaque binder call and only fix the names, but bind() on an already-inflated view is what that call amounts to, and it drops the leftover locals. For bind() to return a non-null ImageButtonsBinding, pdf_image_chooser_alert probably has to be a data-binding layout, so I still need to check that. The chip-count limit, setCanceledOnTouchOutside(false) and the per-button dismiss wiring stay as they are. The "rtDescriptionExpand" string given to checkNotNullExpressionValue is only a message and can stay.

The same renames have to land in every listener that uses this binding, or the build still fails. That means EditorFormatClickListener, ToolbarActionClickListener, FormToolbarClickListener and PopupDismissOnTouchListener. Anything else that references the old field names also needs a look. A test should check a few things. With fewer than two chips, the attachment action hides the card and opens the chooser, and tapping outside the chooser does not close it. With two chips, no chooser appears. The chooser's back button closes the dialog. The editor action opens the keyboard on the notes editor.